In ConvertSignedToUnsignedCommand.runCommand, a local `ret` is initialised to `L_ERROR.SUCCESS` and then overwritten by the native call before it is ever returned. The only reason for the `L_ERROR` import is that dead store. The method should return the native result directly, with the same behaviour, so it is easier to read.

Right now `ret` is set to `L_ERROR.SUCCESS.getValue()`. It is then assigned the result of `ltimgcor.ConvertBitmapSignedToUnsigned(bitmap, _type.getValue(), 0)` inside the try and returned. If the native call throws, the exception propagates, so the SUCCESS default is never returned on any path. The variable only adds noise and implies a fallback that does not exist. Once it is gone, `L_ERROR` is probably unused in this file and its import can go too. That is worth confirming against the rest of the class.

I'm returning the call directly inside the try and leaving the finally block as it is, so whatever cleanup or flag setting it does still runs on every path. Sibling commands such as MinimumCommand, MaximumCommand and DespeckleCommand have the same dead-store pattern and get the same treatment. Nothing in behaviour changes. A test should pin down that the native result code passes through unchanged and that the finally side effects still happen when the call fails.